The reactive caching helpers import RxJava's Observable and Single under the unclear aliases er2 and h14. The extension signatures therefore read as meaningless names, which makes the caching API hard to read and review. The imports and signatures should use the real type names, with the caching behaviour left unchanged.

Right now the file imports io.reactivex.Observable as er2 and io.reactivex.Single as h14. Both withCache extensions are declared on, and return, those aliases. The logic is fine. forceUpdate calls notifyNeedUpdate first, an actual cell short-circuits to toObservable or toSingle, and otherwise the source gets a doOnSubscribe hook that calls notifyNeedUpdate, plus, in the Observable version, a doOnNext hook that updates the cell. The problem is that the aliases hide which type each overload extends. Anyone reading it has to look up the import to tell the Observable version from the Single one.

I'll drop the aliases and import the types plainly. I won't rename call sites or add typealiases, because Kotlin import aliases are file-local, so callers still see withCache on Observable and Single, and nothing outside needs to change. The bodies stay as they are. The same alias cleanup is being done elsewhere, for example ExifInterface and Skeleton. No new test is needed beyond the existing behaviour and a clean compile.